The login screen no longer builds against the rest of the project. Its imports point at packages that have moved, such as the language manager, request task, result wrapper, API exception and the log/toast/collection helpers. Its reactive chains use short names with no clear meaning instead of the RxJava API. Several calls into AppConfig, ErrorMessages and the toast helper use names those classes do not offer. The screen should compile again and keep its behaviour: it prefills the last email, ignores repeat taps on sign-in within a second, and shows error toasts that fall back to the network-error text.

The activity currently imports from packages that the rest of the code no longer uses. The splash screen now uses task.RequestTask, wrapper.ResultWrapper and utils.ToastUtils, the base activity uses the first two, and media.LanguageManager has taken over the language role. The login screen still imports request.RequestTask, result.ResultWrapper, config.ApiException and the common.* helpers. Its Rx code goes through names whose meaning is unclear: b0_2.f on the button, then t6, l4 with ib.a_2.c(), t and d. The helper methods observeResult and observeError return a type called c0_2. None of this lines up with the Observable-based API that BaseActivity now exposes.

The sign-in binding has four steps in order: a click source, a one-second throttle, a hop to the main thread, and lifecycle binding, followed by the subscription. I'll write that chain as RxView.clicks(btSignIn), throttleFirst(1, TimeUnit.SECONDS), observeOn(AndroidSchedulers.mainThread()), as(bindToLifecycle()) and subscribe, which matches how the splash screen now writes its timer chain. I'm keeping throttleFirst instead of a debounce-style operator because the throttle step follows the click source with a 1-second window, so the first tap must go through at once. The one-letter d subscriptions on the loading, result and error streams all become subscribe. Since loadingEvents, resultEvents and errorEvents come from BaseActivity already bound through compose(bindToLifecycle()), nothing more is needed at those call sites. observeResult and observeError get their real types, Observable<ResultWrapper> and Observable<Throwable>, which match what the base class returns. One thing still needs a check: that RxLive works as the argument to as(...). The splash screen depends on that too, so probably it does.

AppConfig is the next mismatch. The screen calls getLastLoginEmail for the prefill, getCurrentEmail just before saving, setLastLoginEmail afterwards, and writes needLogin. AppConfig now declares loginRequired (default true, false once signed in), and I'll switch the flag to that. For the email I'll use getEmail and saveEmail in both places. The order still matters: the read has to happen before saveLoginResult and saveEmail, so that the push-tag sync gets the previous account, as the existing comment says. I still need to look at what getEmail returns on a first launch. The prefill is guarded by StringHelper.isEmpty, so a null or empty value leaves the field alone. The value passed along on the login path probably deserves a second look too.

For the error path, ErrorMessages.from becomes ErrorMessages.getMessage. That method returns the server's text only when the error is an ApiException with a non-empty message, and otherwise the fallback. So a null error still ends up showing network_error, as the comment in the else branch promises. MessageToast.show(context, message) becomes ToastUtils.show(message), and its import goes. I also need to confirm that ToastUtils has a single-argument show. The splash screen only shows showError being used.

The remaining renames are small. The login-result subject's j(mo) becomes onNext(mo), and LogUtils.u becomes LogUtils.info in the push-tag callbacks. StringUtils becomes util.StringHelper, and ka.c0_2 gives way to io.reactivex.Observable. Everything else stays as it is: the Firebase token flow, the push-tag request with its retry count of 3, and UnreadBadges.clearMessageCache.

A test should pin down the following. Two taps on sign-in within one second trigger a single login request, and a tap after the window triggers another. A stored email prefills etEmail, and an empty one leaves it untouched. After a successful login, loginRequired is false and the stored email equals user_info.bu_email. The value handed to the push-tag sync is the email from before this login. An ApiException with a message shows that message. Any other error, or null, shows the network_error string.